The map toolbar no longer matches the toolbar contract it implements. That contract now asks for a method that returns the view binding and a method that sets the click listener, not overridable properties, so the class fails to build. The toolbar should satisfy the contract again, and its buttons should still notify the listener.

RealMapToolbar currently inflates CybeLorToolbarBinding in an initializer that wires every click to the nullable `listener`, and it exposes both `binding` and `listener` as `override` properties. The MapToolbar interface has probably been reshaped into plain accessor methods, in the same style as ShapeView, which Java callers such as RealShapeView use through `getBinding()`. Kotlin cannot override a method like `getBinding()` with a property, so I make `binding` and `listener` private and add explicit `getBinding()` and `setListener()` overrides that delegate to them.

A private property with default accessors gets no generated getter or setter, so these names should not clash on the JVM. The click lambdas still read `listener` only when a click happens, so the order of declarations stays harmless. Other implementations and callers of the interface still need a look. A test should check that `getBinding()` returns the inflated binding, that tapping `fabAdd` after `setListener` calls `onAddSelected`, and that passing null stops the callbacks.